The rows on the template settings page, for both event and task templates, reach the settings activity through a bare field reference: to read and write the default template preference, to fetch the "default" label, and to open or delete a template. Inside those row classes the bare name can bind to a same-named member of the row's own hierarchy rather than to the page's activity, either now or after a base-class change. The default marker, the set and clear default commands, and edit and delete must always act through the page's own activity and preferences.

Each template row on this page is an inner class of PageTemplates. It builds its display text from the template title and, when its _id equals the stored defaultEventTemplate or defaultTaskTemplate, appends a newline and the label_default string at 0.75 relative size. It also picks its menu labels and commands based on whether it is the default. Its menu listener handles 5000 (store this id as default, then refresh), 5008 (write 0, then refresh), 7004 (open the editor) and 7005 (delete through ActionEvent or ActionTask, with a refresh callback). Every one of these goes through a bare mParent to reach getPrefs, getString, mContentView, or the activity passed to editTemplate.

The risk is name resolution. In Java, a bare field name inside an inner class first resolves against the inner class and its supertypes, and only after that against the enclosing instance. If the row's base class, or anything above it, has or gains a member called mParent, every one of these references silently switches to that member. The result could be a compile error on getPrefs or mContentView, or, worse, a call that compiles but reads the wrong object. I probably can't rule this out by looking at one class, because the hierarchy can change underneath. MainViewMonth has the same pattern in its page class, which also uses a bare mParent inside an inner class, so I'm treating it as the same kind of fix.

I considered renaming the outer field, or caching the activity in a local or final field in each row's constructor. Renaming touches every subclass of SettingsListAdapter, which is far wider than the problem. A cached copy adds state that could drift and is one more thing to keep in sync. Writing PageTemplates.this.mParent states exactly which instance is meant. It costs nothing at runtime and leaves behaviour unchanged if the names never actually collided. Also, the code already uses PageTemplates.this.refresh() in the same listeners, so qualifying the field matches what is there.

I need to be thorough. A single unqualified use left behind defeats the purpose. That includes the references nested one level deeper inside the anonymous menu listener and the Runnable passed to deleteTemplate. Those nest through two or three scopes, so the shadowing question applies at each of them. The event rows and the task rows are parallel, and both need the same treatment, covering the display text, getMenuLabels, getMenuCommands and all four commands. Clearing the default keeps writing 0L rather than removing the key, and I'm not changing that.

Other places that use the same pattern, such as MainViewMonth's page factory, get the same qualification so that every inner class reaching mParent does it explicitly. I'll still need to look at the remaining settings pages for bare mParent inside inner or anonymous classes. The new PageAlarm, for example, uses mParent inside anonymous InitializerInfo instances, and I'd want to confirm that its base types carry no field of that name.

A test should set defaultEventTemplate to one template's id and check several things. That row's text should contain a newline followed by label_default with a 0.75 RelativeSizeSpan, and the other rows should not. Command 5000 on another row should move the stored id there. Command 5008 should leave the preference at 0. Command 7004 should start the event editor from the settings activity. The same checks should then be repeated with defaultTaskTemplate and the task rows.